When a user edits the sub-bill amount and the new end flag comes out either below the start flag or above the first package's end flag, the error message appears correctly. But the next field change on the form is then silently ignored. After these two errors, the form should keep reacting normally to the user's next edit.

In this handler, `skipPropChange` is set to true before the range checks, so that the programmatic writes that follow do not re-enter change handling. There are three error branches. The first one puts the old amount back on the last row, and that write consumes the flag. The success path consumes it through the `e_subbillendflag` write. The other two branches only call `showErrorNotification` and `break`: one for end flag less than start flag, one for `e_subbillendflag_N > subbillFirstEndFlag`. Nothing consumes the flag there. It stays raised, and probably swallows whatever property change the user makes next.

I will clear `skipPropChange` in those two branches, just before the `break`, and update the comment above the assignment to say who lowers it in each branch. I could instead set the flag only immediately before each write. That would mean setting it in two places and reordering the checks, which is more disruptive for the same result.

A test should trigger each of the two error branches and then confirm that a following, unrelated field edit is still handled. It should also confirm that the first error branch and the success path still suppress their own programmatic writes.